Analytics event payloads need to carry attributes whose values may be null, and the transformer pipeline and in-memory storage are moving to nullable values. The parameter encoder must keep working with such payloads and still add the Base64-encoded copy of its string value.

Today `ParamEncoder` looks up `rawValue` under a decoded key. It copies the sanitized `params` into a `LinkedHashMap`. When `rawValue` is a `String`, it UTF-8-encodes the value, Base64-encodes it and stores it under a second decoded key. The event payload is being widened to `Map<String, Any?>`: `MepAnalyticsDataMapper`, `AnalyticsEvent2` and `addEvent` all take nullable values. `MapSanitizer.sanitize` still expects `Map<String, Any>`, so passing `params` straight through no longer type-checks. I could widen the sanitizer's own signature instead, but the mapper already uses an explicit cast at the call. I'll do the same here so the two call sites match. I'm also calling the Base64 helper as a plain function that takes the byte array, because it probably isn't available as an extension on `ByteArray`. I need to check that.

The cast is unchecked, so nulls can still reach `sanitize` at runtime. Whether it copes with them still needs a look. A null `rawValue` fails the `is String` check, so no encoded entry is added. A test should cover three cases. A payload with a null attribute must not throw. A string value must produce its Base64 form under the encoded key. A non-string value must add no encoded entry.